The AppLovin JSON interstitial adapter is out of step with the reworked adapter base class, the interstitial config and the factory. The factory now stores the parsed response as the params' ad data rather than as the ad view. The adapter still uses the old accessors, polling entry point and player-view lookup, so it cannot build or track these ads. Bring the adapter in line with the current base class and config so it works like the VAST wrapper: audio track, player view, webview verification and cache cleanup. It also must not crash when the config has no player-view keys.

Today the adapter keeps its InterstitialConfig in a field called `adapter`, calls `registerAd` from the constructor and reads the ad data through `getParams().getAdDataHolder()`. It builds its wrapper into `adWrapper`, looks the player view up with `findViewByPackages` on a list converted to an array, and polls through `DynamicPoller.INSTANCE.poll`. None of this matches the surrounding code any more. The factory now calls `setAdData(ad)` on the network params. The sibling VAST wrapper uses `getEventBus`, `containsVerifiableUrl` and `onInit`. The config now extends AdNetworkConfig3 and exposes json, activity, webview and polling sections through getters.

The base class probably owns a field named `adapter` now, so the config field has to move out of the way. I rename it to `config` and update every read: `loadAdapter`, the player-view lookup, the polling parameters, the json MD in `trackEvent`, and `onInit`. The wrapper built in `attachListener` goes into the inherited `adapter`. Because that field probably has a base type, `extractJson` casts it back to AdWrapper to read `getAdState`. Registration becomes `bindAd`. `PlayerType` becomes `AdDataType`, and the wrapper type becomes `AdType2.INTERSTITIAL_AD_JSON`. The parameter accessors all go through `getNetworkParams()`, including `getMediatorExtraData()` for `onInit` and the scope for polling and extraction.

In `setAdObject`, the old `bindAdView` call on the ad holder's view is replaced. I call `notifyUserConsumed` with the mediator extra data's ad object, and I use `containsVerifiableUrl` for the fullscreen-activity check. Order matters here: the displayed event is still posted before that check, so it fires even when no AppLovin activity is in front. When the activity is an AppLovinFullscreenActivity, the wrapper now gets it through `showAd` instead of `setActivity`. The themed activity still only receives the events.

The player-view package keys now come back as a `String[]`, and they may be null. I think it is better to skip the lookup when they are null than to call `ViewFinder.findView` with nothing. With no keys, `playerView` stays null and `ON_AD_PLAYER_DATA_READY` is not posted, which matches the existing behaviour when nothing is found. The config sections fall back to empty instances when the JSON lacks them, so `getPollingConfig()` and `getJsonConfig()` themselves are probably non-null. I still need to look at what the empty instances return from their inner getters. `attachListener` keeps its early return when there is no ad data. That leaves `adapter` unset, and `extractJson` and the activity path would then hit a null, as they would today.

Polling moves to `DynamicPoller.DynamicPollerFactory.create`. The DynamicPollerParams constructor I am targeting takes the timeout before the initial delay and an int multiplier, so I reorder the arguments and cast `getDelayMultiplayer()`. I need to confirm that order against the params class, because swapping two longs compiles silently. Extraction goes through `getListenerHolder().extract`. I could have kept passing `featureChain`, but what the extractor needs is a callback for the found webview. It attaches the webview to `verificationTracker` and returns Unit. Other callers of the old names probably need the same treatment, and the VAST wrapper is being moved in parallel.

A test should pin down several things. Constructing from params whose ad data is a VideoAdResponse should load the config before `bindAd`. `attachListener` with null ad data should leave the wrapper unset. A config without player-view keys should show an activity without throwing and without posting player data. The poller should receive timeout and initial delay in the right positions. The extraction callback should hand the webview to `verificationTracker`. `onInit` should pass the config's network details and the mediator extra data to the cache cleaner.